On Android 13 and later the app asks for storage permissions that are never granted there, and it does not need them for its own folders. Screens that request them, such as the qualification photo upload, end up blocked. Only the permissions that can really be granted should be asked for.

Right now each screen works around this on its own. UnCommentCompDetailActivity picks a shorter permission array when Build.VERSION.SDK_INT is at least TIRAMISU, and UpdateAPKActivity skips the check on those versions. Other callers of PermissionUtil.activityPermission, probably including the qualification upload that asks for camera plus storage, have no such guard. They keep requesting a storage permission the system always refuses. Instead of copying the SDK check into every caller, I'll have activityPermission itself drop READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from the array on TIRAMISU and up. Then the per-screen branches can go, along with their Build imports and comments.

One edge case: if the array held only storage permissions, the filtered array is empty. The check loop then finds nothing missing and returns true, which is what UpdateAPKActivity relied on. It also starts its download without asking. The upload test should pin down that the last request on an Android 15 device holds exactly CAMERA.